The WMF/EMF record classes use inconsistent names for the same operations. Drawing is called apply, write or render, parsing is called parse or read, and the type-code getters also differ from class to class. The drawing target is a class named Canvas2. Record overrides should share one consistent vocabulary, so the hierarchy is readable and a mismatched override cannot slip by.

In this header record, the parsing hook is parse(byte[], int, int), which reads xOrigin and yOrigin with EmfMetafileReader.readShort. The drawing hook is apply(Canvas2, WmfImage, int), which sets a PatternBrush from the bitmap and then calls super.apply. Sibling records override the same base behaviour under other names, such as write or render for drawing and getType, getTypeCode or functionId for the type. As a result, only the @Override annotations and the base class hold things together.

The base type AbstractRecord2 is where these names come from. I'm renaming the WMF drawing entry point to render and taking a RenderContext instead of a Canvas2. I'm renaming parsing to read and standardising on getRecordType. EMF records get playback, readFrom and writeTo. Here that means read and render, with the super call renamed to match. The abstract base classes, the context class and every caller still need a look. A test should compile the whole hierarchy and check that a header record still parses its origin and still sets the pattern brush before delegating to the base class.